In generateEvent, the event name string is parsed into a LoneWorkerEvent twice: once inline when sending to the sessions, and again right after. Parse it once and reuse the value. The behaviour stays the same, and the method becomes easier to read and keep consistent.

Right now generateEvent calls LoneWorkerEvent.valueOf(eventName) inline as the argument to LoneWorkerSessions.sendEvent. It then calls valueOf again to fill eventType, which is used for the low-battery and ping-failed check. The duplicate parse is redundant, and someone editing one call could easily forget the other. I'll move the eventType assignment above the sendEvent call and pass eventType into it. That keeps the order the existing comment relies on: an unknown name still makes valueOf throw before anything is sent to the sessions, because the parse still happens first.

I'm not adding a try/catch or any other handling of unknown names. That would change the observable behaviour the comment describes, and it isn't what this cleanup is about. A test should pin down two things. A valid name reaches sendEvent exactly once with the matching enum value and still triggers the warning path for LOW_BATTERY_LEVEL and PING_FAILED. An invalid name throws IllegalArgumentException and sends nothing.